After swiping into a room in the slide pager, the room just entered doesn't reliably stay the list's current position. The next swipe should move on to the room after it, leaving the previous room, and the test should cover that follow-up swipe.

The existing SlidePagerTest swipes from room 100 into room 200. It waits until model.current(false).sid is "200" and the server lists member 1001 in room 200, and it checks that rooms 100 and 300 hold only their own members. It stops there. That proves the first transition but not that the pager's notion of "current" follows the user. If the list position were left at its old index, or reset, a second swipe could land back on 200 or skip ahead. Nothing catches that today.

Only the test changes, so I'm adding a second swipeUp on room.window.decorView. After it, I wait until the current sid is "300" and room 300's members are 301 and 1001. Then I assert the full membership across 100, 200 and 300. That also checks 1001 has left room 200, not just that it joined 300. I'm reusing HostStart.waitFor so the async server join doesn't make the test flaky.